String-formatting calls in the request classes wrap their arguments in explicit Object arrays and box ints by hand with Integer.valueOf. This is noisy and hard to read next to the plain format strings. The calls should pass their arguments directly to String.format, and the cache names, filter prefixes and API paths they build must stay exactly the same.

In LoadDealsRequest, cacheFileFilter and cacheName each call String.format with a hand-built new Object[]{...}. cacheName also wraps itemWriter.getOffset() and getHits() in Integer.valueOf. String.format is varargs, so the array and the boxing are redundant. Autoboxing gives the same Integer values, so %d still formats them the same way. The comments give the expected output, for example "LoadDealsRequest(m1,3,1,20).json" and the prefix "LoadDealsRequest(m1,3,", and neither should change. One edge case needs care. getCurrentLocationId() can be null, and the comment says it prints as "null". Passed straight through as an argument, a null still formats as "null" under %d. This holds because there are several arguments, so the call is never ambiguous with a lone null array.

The same pattern appears in AssociateDeviceRequest.getPath, and probably in further request classes too, which still need a look. I'll clean them all in one sweep so the style stays consistent. A test should pin the exact cacheName string for a known media, location, offset and hits, including the null-location case. It should also check that the cacheFileFilter prefix still matches the cache names it is meant to cover.